The paint package still takes its shape argument as TextRun2 and its dimensions as Size2D. The rest of the drawing code has moved to the renamed command, geometry and point types. Painters such as AbstractPaintPainter have to accept those types too, so the package compiles again and stays consistent with its callers. Painting behaviour must not change.

AbstractPaintPainter implements Painter. Its paintWithAlpha takes a Size2D and returns early when it is null; otherwise it fills a rectangle from 0,0 to the size's width and height. Its paintShape takes a TextRun2. The Painter interface is moving to ShapeDrawCommand for the shape argument and Size for dimensions. This base class and its subclasses, including OffsetPaintPainter, which overrides paintShape, have to match, or they no longer implement the interface. I am only changing the imports and the parameter types. Size still offers getWidth and getHeight, and the shape command still offers getShape, so the method bodies can stay as they are.

Painter, NullPainter, PainterHolder, TexturePainter and ImagePainter change at the same time. Texture and image origins become Offset, read through getDx and getDy. Callers elsewhere that build TextRun2 or Size2D for painters still need a look. A test should check that the null-size early return is kept and that the fill still covers exactly width by height.